Search paging seems to carry over between keywords. After paging through one keyword's results, a new keyword's next page appears to continue from the old keyword's page count, so results get skipped. Each new keyword should page from its own first page.

The search screen probably keeps its page index in a field that is reset only when the screen opens, not when a new keyword is submitted through ibSearch. After "梁平" is searched and pulled up once, the request is page=1. A fresh search for "梁" then likely reuses that counter, so the next pull-up asks for a later page. The fix belongs in the search submit path. It should reset the page index, and probably the list contents, whenever a new query starts. Patching the pull-up handler alone would leave the stale counter in place.

The test should pin the behaviour end to end. It runs the first search and checks 15 rows, then pulls up and checks 16. It then enters "梁", submits, and waits for 15 rows, which shows the old list was replaced. It pulls up once more, waits for 16 rows, and asserts that the logged request for "梁" uses page=1 with pagesize=15.